The offer row holder in the "see all offers" list reads its dispatch offset from a helper nested in SeeAllOffersActivity, and several unrelated classes (campaign tracking, parcelables, bindings, report and payment code) reach into helpers on that activity, or on PlinSettingsHostActivity, for similar single integers. This ties general code to one screen's internals, so the activity cannot be reworked or trimmed without breaking distant parts of the app. The row holder and the others should stop depending on those activity helpers while binding, link opening and web-view launch behave exactly as they do now.

In the row holder, every call into OfferItem.dispatch takes an offset from SeeAllOffersActivity$DispatchOffset.value(). That covers the bind path, where a result of 0 attaches the web listener and 1 attaches the link listener, the link check, and the three places that resolve a URL string: one passes it to Uri.parse and LinkOpener.open, one only parses it, and one puts it into an intent under "url_key" with "previousSection" set to "operations". The offset is the only reason this file imports anything from the activity's package.

The coupling is the problem, not the arithmetic. As far as I can tell, each of these activity-side accessors yields 0. That is what makes inlining a literal 0 a behaviour-preserving step. I still need to confirm this for every accessor before replacing it, because dispatch branches on the value and a non-zero offset would pick a different branch. I considered moving the accessors into a neutral shared holder and keeping the calls. That keeps an indirection whose value never varies, and the oddly named helpers, whose purpose is unclear, would survive in a new place. A plain 0 at each call site is simpler and easier to read.

The same replacement applies everywhere the activity helpers are read. SeeAllOffersActivity$TrimSeed is used in CampaignTrackerFactory. $addOnTrimMemoryListener is used in ParcelableOptions and the inflater wrapper. $KeySource is used in EditDashboardBinder, $Seed in PaymentOtherStep1Binding and ReportTask, $TypefaceKey in InstaCashCreditCardPaymentActivity, and $Keys in SessionRecord. PlinSettingsHostActivity$DispatchOffset is used in PaymentDescriptionSupplier. Each unused import goes with its call. Once nothing references the helpers, they can probably be deleted from the activities, but other callers need a look first. The other dispatch keys in these files, such as DispatchMask, DispatchKey and ProcessDetailsProvider.dispatchValue(), stay as they are.

A test should pin down that binding an item still sets the title, and that it attaches the web or link listener for the same items as before. It should also check that the intent built for the web view still carries the same "url_key" value and "previousSection" of "operations". Finally, it should check that the URI handed to LinkOpener.open is unchanged for a sample item.